The Metropolis web screen has no way to refresh itself. When the sign-in token changes or the page goes stale, the user has to leave the screen and come back to see current content. I want the screen to reload on request: read the token cookie again, then load the page fresh. The web client should also reach the screen's presenter directly instead of through its current roundabout path.

Right now the fragment keeps a private presenter built through `PresenterFactory(10, this)`, and it is unclear what the 10 stands for. `MetropolisWebViewClient` only gets at that presenter by calling `presenterDelegate.getValue` with an entry from `delegatedProperties`, which breaks as soon as the property changes. The view interface has no reload command. The only entry point that sets the token cookie and loads the URL is `initCookieManager`.

I'll have Koin supply the presenter through `moxyPresenter { get() }` and drop the private modifier, so the client can call `getPresenter()`. Reload becomes a view command. The fragment's `reload()` emits into `presenter.refreshSubject`. The presenter then reads the token again and calls `initCookieManager`, so the cookie path stays in one place and the fragment does not load a URL of its own.

The generated view state needs a `ReloadCommand` with `OneExecutionStateStrategy`, so a reload is not replayed when the view reattaches. `showMetropolisProfile` stops being an override, so I still need to check its callers and the `MetropolisWebView` interface. I also need to check how `restoringState` behaves: if it is still true when a reload arrives, `initCookieManager` would skip `loadUrl`.

A test should pin down three things: one reload leads to one fresh `initCookieManager` with the current token, the page actually loads, and recreating the view does not reload again.